The work-time dialog's date callback still writes to the old WorkRecord model. The rest of the dialog code now saves records through the Room entity, whose month key is named dateMonth. Picking a date for a work-time record should update the persisted record consistently, so the data is stored and queried by month correctly.

DatePickCallback holds a WorkRecord. When a date is chosen, it fills in date, yearMonth, year, month and day on that record. The surrounding code has moved to RecordEntity: the overtime save listener, UpdateRecordTask and WorkTimePickListener all use it now. So this callback no longer matches the object the dialog passes in, and it writes a field name the entity does not have. The entity keeps the yyyy-MM key as dateMonth. CalendarRepository.getRecordsByMonth filters on that column, so it has to be filled with the same padded "year-MM" string.

I am only swapping the import and the constructor parameter type to RecordEntity, and renaming yearMonth to dateMonth. The date format and the padding stay as they are. The newly added OverWorkSaveListener already uses this same form for overtime, so the two stay aligned. A test should check that picking a single-digit month gives a zero-padded dateMonth such as "2024-03", and that date matches it. The callers that construct DatePickCallback probably need a look to confirm they pass a RecordEntity.